The soccer match-detail code models its special/central events (goals, cards and similar live events) with a class called ObvaRixModel. Its presenters sit in an `obvarix` package. The name is unclear and says nothing about what the class represents, which makes the live, lineup, easy-goal and finish-share code harder to read. The model and its related presenters should carry a name that describes them as special events. Behaviour must not change.

At the moment the event model that comes back in `central_event` and `event_list` is typed as ObvaRixModel across the detail feature. The finish-share dialog takes a `List<ObvaRixModel>?` in its constructor and builds home and away goal lists of that type. The live fragment builds ObvaRixPresenter instances from the `obvarix` package, and the lineup and easy-goal presenters accept the same type. Nothing about the name tells a reader these are special match events. I am renaming the type to SpecialEventModel in the `soccer.detail.model` package. I am also moving the presenters to a `specialevent` package with matching names (SpecialEventPresenter, SpecialEventTopPresenter). Adding a typealias would leave the old name in circulation, so I am not doing that.

In this dialog the work is only the import, the `event` constructor parameter, and the two `mutableListOf` calls for home and away events. The filtering stays as it is: time ≤ 5400, typeId "9", "22" or "21", missing time treated as 0, and the list reversed. Every caller has to move at once, including SoccerPlayerInfo, MatchSoccerDetailLiveResp, the EasyGoal presenter and view holder, the lineup presenter and fragment, and the live fragment. The `@SerializedName` keys don't change, so Gson parsing should be unaffected. Proguard keep rules or other references to the old package probably still need a look. No new tests are needed beyond confirming the build compiles and that event parsing and the share card's goal list behave as before.